The status list view holder is hard to read. `bindStatus` keeps the identifier it resolves for each entry in a variable named `jid2`, which says nothing about what it holds. The constructor also has a redundant `(ImageView)` cast on the preview image lookup. I want these tidied so the binding logic reads clearly, with no change in behaviour. The constructor parameters of the thumbnail loading task should read plainly the same way.

In `bindStatus`, a local named `jid2` holds one of two values. When the object passed in is a `_35j`, it holds the identifier taken from `statusInfo.A0B`. When the object equals the own-status key, it holds that key. That value then decides `isOwn` and, through it, `jid`. The name hides all of this, so I'm renaming it `statusJid`. That is a plain rename: each assignment and read keeps the same order and meaning, and the branch that is neither case stays as it is. In the constructor, `previewImage` is filled by `statusRing.findViewById(...)` with an explicit `(ImageView)` cast, while the sibling lookups on `root` have no cast. I'll drop that cast so they match. This relies on the field being declared as an `ImageView` and on `findViewById` being generic, so the type is inferred. That is probably true given the other lookups, but I need to confirm it compiles. If the id ever resolved to a view that isn't an `ImageView`, the failure would still surface as a class cast at the assignment, just without the explicit cast in the source.

In `ThumbnailLoadTask`, the constructor parameters `statusImageCache` and `previewImage` get renamed to `cache` and `imageView`, matching the fields they fill. Callers pass arguments by position, so nothing else needs to change. A test should confirm that own-status and contact entries still set `isOwn` and `jid` the same way, and that the preview image still binds.